The look book adapter no longer compiles. The create-card view holder and the device utilities changed their public shape: the click parameter has a new name, and screen width is now read through a getter. Align the adapter with those APIs so the module builds again, with tile sizing unchanged.

The adapter does two things here. It builds a `CreateBBookVH` with the named argument `onCreateBBookClickListener`, and it computes the tile width from the property `deviceUtils.screenWidth`. Per the comment, with a 1080 px screen and 96 px from `toPx(32f)`, that is (1080 - 96) / 2 = 492 px. The holder's parameter is now called `onCreateLookBookClick`, and the device utilities expose `getScreenWidth()` instead of a property, so both call sites fail to resolve. I'll pass the same `onCreateBBookClickListener` lambda under the new parameter name, and I'll call `getScreenWidth()` in place of the property. The arithmetic stays the same, including the expanded-tile height and its gap.

I considered renaming the adapter's own constructor parameter to match the holder. I'm leaving it alone because other callers probably depend on it. The `toPx(value, context)` helper now carries `@JvmName("toPxOf")`, which only changes its JVM name, so the Kotlin call here is probably unaffected, but I should confirm it still resolves. A test should check that the computed item width and height for a known screen width match the values worked out in the comments.